The edit-profile screen has several faults. It looks up the address from the GPS position on the UI thread, which can stall the screen while the network is slow. Tapping Save before the profile has loaded crashes it. A place picked from the search changes the address text, but the old GPS coordinates are still saved. A camera shot is lost when the system recreates the screen while the camera is open. When no file can be made for the picture, a warning appears, but the screen goes on to start the camera anyway. All of these should behave sensibly.

Today getGPS reads the fix into the latitude and longitude fields and calls convetLagLonToAddress inline. That method asks the Geocoder and writes "state, country" into tvLocation. The Geocoder can block on the network, and it runs on the UI thread. I'll start a plain background thread for the lookup and post only the tvLocation update back with runOnUiThread. An AsyncTask would also work, but this is a single fire-and-forget call, so a thread is enough. Pulling the first Address and its parts stays inside the existing try, so an empty result still just logs.

Moving the lookup off-thread lets it race with the user. If they open the place picker and choose a place before the Geocoder answers, the late GPS address would overwrite what they picked. That place result now also updates latitude and longitude. So inside the posted Runnable I compare the coordinates passed to the method with the activity's current fields, and I only set the text if they still match. That uses state that already exists, so I don't need a separate "place picked" flag. If the place has no LatLng, the GPS values stay, and the comment near the save parameters should now say the coordinates come from GPS or from the picked place, with "0.0" only when neither gave one.

doUpdateProfile dereferences mUser for the avatar URL. mUser is only set once LoadUserData finishes, so an early Save throws. I'll return early while mUser is null. Disabling the button until the load finishes is an option, but the early return covers every path into the method with one check, and the user can simply tap again once the form fills. The comment that said this "needs mUser" can then shrink to the part about the avatar URL.

For the camera, createTemporaryFile returns null when the Pictures/FTA folder can't be made. photo.delete() then throws inside the try, and the catch shows the SD-card toast. After that, execution falls through to Uri.fromFile(photo) with a null photo, which probably crashes or at best launches the camera with a useless target. In the catch I'll dismiss the dialog and return, and I'll extend the comment to say the catch starts no camera. Separately, photo is just a field. If the system destroys the activity while the camera app is in front, the field is null again when the result arrives, so the shot is probably lost. I'll put it in the bundle in onSaveInstanceState (File is Serializable) and read it back at the top of onCreate when savedInstanceState is non-null.

The sibling password and user-info screens get failure messages set in their catch blocks in the same sweep. This file needs nothing from them.

Tests should pin down several things. With a shadowed Geocoder that records whether it was called on the main looper, Save tapped before load must not crash, and the form must still fill with "Hanoi, Vietnam" without the Geocoder ever being asked on the UI thread. After picking a place with an address and a position, saving must send that address and the picked latitude and longitude. For the camera, a test should check that no camera intent starts when the pictures folder can't be created. It should also check that the chosen photo file survives activity recreation, so that the returned shot is still found.